The hand-written binding classes for our layouts, such as the edit-sub-profile screen, depend on a home-grown `RootHolder` interface and `ViewFinder` lookup helper, and they read ids from `R.ViewIds`. Some files import these from a `viewbinding` package and others from a `binding` package. We want every binding class to use the standard AndroidX view-binding contract and helper, and the regular `R.id` ids, so they match what the build tooling and the rest of the Android ecosystem expect. Lookup order, the missing-view reporting and the null checks must stay exactly as they are.

Right now `ActivityEditSubProfileBinding` implements `RootHolder` and finds each of its six children through `ViewFinder.findChildViewById`, keyed by constants under `R.ViewIds`. The lookups are nested: cancelEdit, deleteSubProfile, editPicture, saveEdit, subProfileName, subProfilePicture. Before each lookup, `id` is set to the view about to be searched, so if that view comes back null, `id` names it. Sibling bindings use the same pattern under different names. Some call `ViewFinder.find`, some pull `RootHolder` from `binding` and not `viewbinding`. This scatter is the real problem, because each class is tied to a local shim with no consistent package or method name.

The clean target is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. The code already calls `findChildViewById`, which is the AndroidX method name, so each call moves over directly. I could instead tidy up and keep the local shim. That would keep a private abstraction that duplicates the library, though, and `R.ViewIds` would still differ from what resource generation normally produces. Switching to the library is the smaller long-term surface.

I keep the control flow as it is. The nesting, the order in which `id` is assigned, and the final `(LinearLayout) rootView` cast all stay, so the view that gets reported when one is missing does not change. In files that call `ViewFinder.find` with an explicit cast, the cast can stay in front of the generic `findChildViewById`. I should confirm that `RootHolder` requires nothing beyond what `ViewBinding` declares, probably just a root getter, so that callers typed against `RootHolder` still compile. Those callers, and any remaining uses of `R.ViewIds`, need a search across the project. The viewbinding artifact must also be on the module's dependencies. Once nothing references the old `RootHolder`/`ViewFinder` classes, they can be deleted.

A test should inflate each layout and assert that `bind` returns non-null fields of the declared types. It should also check that a root missing, say, saveEdit produces the missing-view error naming saveEdit and not a later view. For the report-user dialog, a plain ImageView under userPhoto should still fail with ClassCastException.